The device-change screen in settings does not fill its view model correctly from its arguments. The device's name, last-used date and name validity are read through members that do not match the device entity. Whether deletion is allowed goes into a busy flag, and the icon URL ends up in the error text. The device number never reaches the screen. The name field's focus handling borrows a listener from onboarding, and the fullscreen case hides the wrong header view. The screen should show the device's real name, status, number and icon. The delete button should follow the can-delete argument. An emptied name field should get the device's name back.

On each view creation the fragment copies its arguments into the view model. It currently falls back to DeviceEntity.empty, reads deviceModel.name, lastSeen and isValid, and formats the date with DeviceEntity.formatter. None of these match the entity's actual members, which are EMPTY, deviceName, lastUse, deviceId and DATE_FORMAT. The flags are wired to the wrong places. canDelete goes to isBusy, but the binding shows the delete button from isUpdating. iconUrl is posted into errorText, so an icon address would surface as an error. Nothing carries the device id, although the name field's hint wants it.

I point each value at the right view-model field. That means the view model gets iconUrl and numberId, plus the names the binding reads for the name check. I also type deviceModel explicitly as DeviceEntity so the argument delegate's type is fixed. For validity I use deviceName.isNotBlank(), because the entity has no usable validity member. Then a name made only of spaces counts as invalid from the start. The fullscreen case hides headerView, which is the header's name in the binding.

For focus, the current code reuses FocusChangeListener from the onboarding FTU package with a bare argument of 1. It is unclear what that 1 selects, and it ties the settings screen to onboarding code. I replace it with a small inline listener. It fires on both focus gain and loss, and if deviceName is null or empty it restores deviceModel.deviceName. This check is narrower than the validity rule: a field holding only whitespace is not restored, but it still reads as invalid.

A test should pin down several things. Given a device and flags, the view model should end up with deviceName, a statusText formatted from lastUse, isNameValid false for a blank name, numberId equal to deviceId, and isUpdating equal to canDelete. iconUrl arrives through postValue, so the test must let the main looper run before checking it. Clearing the field and then changing focus should restore the name. A missing device argument should fall back to EMPTY without throwing.